The hand-written deserializers for ShadowObject and the other serializers in this package use local names that say nothing: `piv` holds the bitmask of fields seen, and `finish` is true while decoding is still going on, which is the opposite of what the name suggests. The comments already call the value a "mask". Rename these locals so the code reads the way it behaves. Decoding behaviour must not change.

In ShadowObjectSerializer.deserialize, `piv` starts at 0. Each time an element at index 0 through 3 is decoded, it is ORed with that element's bit (0x1, 0x2, 0x4, 0x8). The result goes as the first constructor argument to ShadowObject. `finish` starts true and drives the while loop. It turns false only on DECODE_DONE, so "finish" actually means "keep going". A reader has to stop and work out both names. The nearby comments already say "mask", so the code and its explanation don't match.

I'm renaming `piv` to `mask` and `finish` to `decoding`. That makes the loop condition read correctly without flipping any logic. I considered keeping `finish` and negating it, but that would touch the control flow for no gain. A plain rename leaves every branch, bit value and the UnknownFieldException path exactly as they are. The same pattern appears in HtmlObjectSerializer, MetadataObjectSerializer, FlutterMutationSerializer, TextInfoObjectSerializer and probably the other serializers in the package. I'll rename them all in one pass so the package stays consistent, then search for any leftover `piv` or `finish`.

Since behaviour doesn't change, the tests should pin down what the mask already carries. Input with only radius and opacity should give mask 0x9, with the other two fields null. An explicit null radius should still set bit 0x1. An unknown index should still throw UnknownFieldException. Existing round-trip tests should pass without any edits.